In the star sign-in dialog, when the cached star list is empty or null, the old stars keep showing in the list even though their data is gone. The list should always reflect the cache: empty when there are no stars, so users don't see stale entries.

In this branch of StarHomeSignDialogHelper's switch, I hide the billboard, clock-out and clock-in layouts, clear adapter.getItems(), then load UserCache.getStarList(). The items are added back only when the list is non-null and non-empty, and notifyDataSetChanged is called only inside that check. So when the cache has no stars, the backing list is cleared but the adapter never hears about it. The RecyclerView or ListView keeps drawing the old rows, and it can get out of step with its data, which risks bad positions later.

The fix is to notify once, unconditionally, after the clear-and-maybe-add step. I also rewrite the comment so it no longer says the notify is conditional. I keep the full-refresh notify rather than range notifications because the whole list is replaced anyway. A test should check that with a null or empty cache the adapter reports zero items and is notified, and that with stars present the list matches the cache.